The job update code in this file does not build. It uses the job stage and job state types without importing them. It casts the paragraph argument of the width lambda to a range type that is probably not the one callers pass. It asks the wrong factory for path measurers when tracing the checkmark outline. I want the file to compile and behave as intended: the width pass should read its paragraph range correctly, and the outline animation should measure and trace its paths as before.

Today the lambda that walks paragraph widths takes its argument, casts it to Range, and reads startIndex, textLayout and endIndex from it. The value handed in is probably a ParagraphRange, which carries those three fields, so I should cast to that. The drawing branch runs only while outlineProgress is above zero and fillProgress is below one. There it builds a PathMeasurer from GraphicsFactory.createPathMeasure for both the outer shape and the checkmark. PathFactory already supplies the PathBuilder instances in the same block, and it is probably the owner of createPathMeasure too. Both call sites should go through it, so the measured path and the output path come from one place.

I am not reworking the lambdas or adding wrappers. The fixes are a corrected cast, a corrected factory name, and imports for JobStage and JobState, which the job update branches already refer to. The progress conditions, the checkmark coordinates and the use of measure.getLength stay as they are.

This file also reads job fields that Job does not have yet. Job is getting acceptedQuote, pricingContext and a static copy that takes the 43-value argument list. A null entry in that list keeps the job's own value. I still need to check that every field this file reads exists with the expected type. A test should pin down two things. First, a partial outline (progress 0.5, fill below 1) traces half of each path's length. Second, the width pass uses startIndex and endIndex from the range it is given.